On the wheel view, when I drag the wheel more than half an item and let go, it springs back to the item it started on instead of landing on the next one. Touching the wheel while it is still settling also leaves the old animation running under my finger. Dragging should be able to move the selection, and a new touch should take over at once.

Right now settle() always animates offset from its current value to 0, so however far the user pulls, the wheel snaps back to currentItem. The selection can never change through a drag that ends near the next item. Also, each settle() creates a fresh ValueAnimator and keeps no reference to it. An ACTION_DOWN during the animation therefore cannot stop it, and the animator keeps rewriting offset while the user drags.

I keep the settle animation and add a decision before it. If the absolute offset is more than half of itemHeight, I step one item: offset positive (pulled down) means currentItem - 1, negative means + 1. I shift offset by step * itemHeight so the drawing does not jump, then call setCurrentItem(next) and animate the rest of the way to 0. The step applies only if the wheel is cyclic or next stays within 0 and itemsCount(). At the ends, the wheel still springs back. I guard against itemHeight being 0. I store the animator in a field and cancel it in ACTION_DOWN. Only one step per release is handled, so longer drags still need a look. Tests should cover: drag past half selects the neighbour, drag under half keeps the item, no step at the bounds when not cyclic, wrap-around when cyclic, and a touch during settling stops the animation.